The card section used by the time picker still declares its click and selection callbacks with the older callback interfaces, while the picker dialog and neighbouring list and text components now pass a different pair of callback types. As a result, the card section no longer matches what it is handed or what it forwards. It should accept and forward the same callback types as the rest of the picker UI, with no change in behaviour.

Right now `CardSectionContent` stores `onClick` as a `DismissCallback` and `onSelect` as a `Consumer2`. Inside its composable body it copies `onSelect` into a local and passes it to `ProgressContent` together with the items, formatter and snap config. Elsewhere the picker code is moving to `Xf.a_2` for no-argument actions and `Xf.c_2` for single-argument ones. `TimePickerDialog.render` now takes `Xf.c_2` for its two callback parameters and casts its remembered click handler to `Xf.a_2`. `ListContent`, `StyledText` and `LabeledTextRenderer` are moving the same way. Because the card section is the link between those, it has to change its field types, its constructor, and the local copy of `onSelect`.

I could wrap the new types in adapters at the boundary and keep the old interfaces here. That would leave two parallel callback families and an extra allocation on every recomposition, so I would rather change the types directly. The mapping must keep the arity: the click is argument-free, so it becomes `Xf.a_2`, and selection carries a value, so it becomes `Xf.c_2`. `ProgressContent`'s constructor probably has to accept `Xf.c_2` too, and every place that builds a `CardSectionContent` needs a look. A test should confirm that tapping still fires `onClick` once and that picking a time still delivers the chosen value through `onSelect`.